The bathymetry map screen crashes when it is opened without a map in its intent, for example if something launches it directly instead of through its intended entry point. The screen should simply close in that case instead of taking the app down, and tearing it down after such an early exit must not crash either. This screen also has to keep compiling and behaving the same after shared code it relies on changed: the deepest-point location, the current user lookup, the map controls and the layout wrapper configuration are now reached differently.

Right now `onCreate` sets full screen, keep-screen-on, show-when-locked and the screenshot block, builds the view model and only then reads the map with `getBathymetryMap(intent)!!`. A missing map throws a null-pointer exception partway through setup. I want that lookup to happen straight after `super.onCreate(null)`, and to `return finish()` when it yields null, so nothing else runs for an activity that cannot work. The rest of `onCreate` then uses the same `bathymetryMap` value, and `mapId` still comes from its `localId`.

Exiting early opens a second failure. `onDestroy` still runs after `finish()`, and it calls `controls.dispose()` on a lateinit property that is never assigned in that path. That throws an uninitialized-property exception. I guard the call with `::controls.isInitialized` rather than making `controls` nullable. The 2D context reads `activity.controls` as a non-null value, so a nullable property would spread null checks into code that only runs once the map is loaded.

The remaining edits follow shared APIs that moved. `mapFile.maxDepthPoint` no longer offers `latLng`; other code now reads `latitude` and `longitude` from it directly. So in the no-location-permission branch I pass it straight to `deviceLocation.setLocation`. That branch still places the user at the deepest point. The user is now read from `App.user` instead of casting `applicationContext`. The controls take the map context through `setMapContext`, and the layout wrapper exposes its settings through `getConfig()`. I should still check that `setLocation` really accepts that point type.

A test should start the activity with an intent that carries no map. It should confirm that the activity finishes and that its destruction completes without an exception. A second run with a valid map should confirm that the fragment loads, the controls get their context, and that without location access the device location equals the map's deepest point.